The balance-query tests only cover a user whose bound reader is the one in reach. Nothing checks the case where the user has no reader bound yet: the reader screen should offer to bind the audio box it finds, and the query should then succeed. That path should be pinned down so it cannot break silently.

Today the balance helper in BankBalanceConfirmActivityTest sets the user's stored ksn to the same value it passes to CardReaders.hold. Every test therefore starts with the reader already bound, and the bind-on-first-use flow is never exercised. I want a helper overload that takes the bound ksn separately from the ksn in reach. The existing five-argument helper then just delegates with the same value twice, so the current tests keep their meaning. The new test passes hardType "2" and an empty bound ksn. It expects the usual success title and balance message, then reads the user back from server.state() to check that the ksn is now the reader's.

The test harness also has to cope with the reader screen asking "bind this reader?". CardReaders.answerDialog currently answers only the QPOS reader list and the BBPOS PIN dialog. It needs a branch that spots an AlertDialog whose message matches R.string.boxBindContent and presses its positive button. Matching on the message text rather than the first AlertDialog keeps it from clicking through unrelated alerts. Asserting the stored ksn as well as the result shows the binding reached the server and did not just let the query pass.